A few spots in the BLE service carry throwaway local variables that are used once and then dropped. This happens when sending a queued command frame, when building the device-check packet, and when starting the command runner thread. They add noise without adding meaning. I want these spots tidied so the code reads directly. The bytes sent over Bluetooth, the callbacks and the threading must behave exactly as they do now.

In the send path, BluetoothLeService builds the frame with ByteUtils.buildFrame into a local buildFrame and pulls packet.getCallback() into a local callback. It then passes both to writeCharacteristic. In the check-device path, Command.CMD_CHECK_DEVICE.getCode() goes into a local cmd just to feed ByteUtils.buildPacket. In enqueueCommand, a named wsRunner thread is created only to call start on it. None of these names is reused, so I inline each expression at its single use. Evaluation order stays the same: the frame is built before the callback is read, the random bytes and checksum are still computed before the packet, and pendingCommand is still set before the thread starts. The local command stays because the logging below uses it. I also keep rnds and checksum as they are, since both are read more than once. This matches the same tidying going on elsewhere, such as redundant casts and temporaries in the adapter and activity.

There is no functional change. Behaviour is unchanged, so existing tests should pass without edits. One check worth pinning down is that the check-device packet and a queued command frame still carry the command code as their last byte. Another is that the callback still reaches writeCharacteristic.